The start-up test in StartTest checks each registered item's model JSON and its layer0 texture by going through the running Minecraft client's resource manager. That ties the test to a live client instance and its resource loading. The check should read the model and texture files directly from the packaged assets instead. It should also report which texture is missing when the assertion fails.

Right now, for each item name, StartTest gets the model file by calling Minecraft.func_71410_x().func_110442_L().func_110536_a(...) with a ResourceLocation for "models/item/<name>.json" and parses that stream. It then asks the same manager for the layer0 texture under "textures/<path>.png". Both calls need the client singleton and its resource manager to be set up. That is a heavy dependency for a test that only wants to know the files exist in the jar. The same files sit on the classpath under /assets/<namespace>/..., so I can load them with StartTest.class.getResourceAsStream for the model and getResource for the texture. This drops the Minecraft import entirely.

One edge case: getResourceAsStream returns null for a missing model. The InputStreamReader would then throw, which still fails the test, just less clearly. For the texture, I pass texture.toString() as the assertNotNull message so a failure names the missing resource. The namespace and path come from the model's layer0 value as before. The other assertions stay unchanged: the model registration string, the tab icon, and the world generator count. Whatever test scaffolding used to set up the client may need another look in the other files.